The form-based view models, including site settings, still have to be wired by hand for dependency injection. They should be provided through Hilt like the rest of the app, so screens can get them without custom factories. Site settings must still open its root form exactly as it does today.

Today `SiteSettingsViewModel` is an `@Inject`-constructed class extending `AbstractFormViewModel`. Nothing marks it for Hilt, so a Hilt-aware screen can't obtain it directly. Its `start()` calls `initialize` and passes a `FormNavigationRenderable.Push` built from `formConfigurationFactory.siteSettings()` to `setRootForm`. The sibling form view models (blog comments, blog post settings, gallery manager, link settings, add-to-member-area) are moving to `@HiltViewModel` together. They are also switching from setter calls to property assignment (`rootForm =`, `navigateUp =`) and renaming `progressVisible =` to `isProgressVisible =`, which suggests the base class now exposes these as Kotlin properties. I'll annotate this class as well and assign `rootForm` directly. The constructor dependencies, including the `@Named` scheduler, stay as they are.

I'm leaving the positional `Push(..., true, false, true)` arguments alone. They are the values today's call already passes. The siblings now pass named `animated` and `canNavigateUp` arguments, so I still need to check that these three positions bind to the intended parameters in the current `Push` signature. The host activity or fragment probably has to be an Android entry point and take the view model through Hilt, and that still needs a look. A test should pin down that `start()` publishes a root form built from `siteSettings()` with those same flags.